In SelectCommunicationFragment, fetchAssessmentResult and fetchCompetenciesAssessmentResult store the selected learner's id in a local called `learner`. Anyone reading the code expects that name to hold a learner object, not an id string, so the AssessmentResponse construction (`learner_id = learner`) and the bundle entry for "learner_id" read as if a whole object were being passed. Other fragments use similarly misleading local names for the same kinds of values. I want these locals to say what they hold, with no change to behaviour, so the assessment-fetching code is easier to read and review.

Both fetch functions begin by reading DataManager.learnerInstance.id!! into a local named `learner`. That local is then used three ways: wrapped in listOf(...) as the learner filter for getLearnerAssessmentResponses, assigned to learner_id on each AssessmentResponse, and, in fetchCompetenciesAssessmentResult, put into the bundle under "learner_id". All three uses treat it as an id, and the neighbouring field names already say so. The only problem is the name, and it hides that the !! guard is about a missing id.

I'll rename the local to `learnerId` in both functions and update every use inside the thread and the nested repository callbacks. I'm not pulling the id into a shared helper or a fragment property. The two functions read it at call time on purpose, before the thread starts, so that a missing id throws before any loader is shown. Keeping the read where it is preserves that. Because the name is scoped to each function, nothing outside the fragment refers to it, and the "learner_id" bundle key stays the same, so whatever reads that argument keeps working. Other fragments get the same kind of cleanup alongside this: `range` becomes `foundLearner` in ViewLastAssessmentDummy, the spinner index locals in ViewLearnerStep1Fragment are renamed, and `dateOfBirthDatePicker` and `boolType` in ParentCommunicatorStep2Fragment become `datePicker` and `typeLabel`.

This is a pure rename, so the edge cases don't change. A null id still throws at the top of each function, and the results list is still reset in fetchAssessmentResult. A test should pin down that the AssessmentResponse entries carry the learner's id as learner_id, that the responses query is filtered by that same id, and that the bundle passed on from fetchCompetenciesAssessmentResult holds it under "learner_id".